The settings event handler cannot compile against SettingsFragment. It needs to read the fragment's activity-scoped AppViewModel to track analytics events, and it needs to ask the fragment to re-render settings after an event. The fragment keeps the first private and offers nothing for the second. Both should work, so tracked events reach analytics and the screen refreshes.

SettingsEventHandler takes the fragment and, for an EventHolder, tracks the event through the app view model's helper and then calls fragment.refresh(). Today appViewModel is private, and the fragment has no refresh method. That code path also treats the delegated properties as if they needed .value, but `by activityViewModels()` already gives the view model instance directly. So the handler should read fragment.appViewModel.helper. I make appViewModel visible and add a small refresh() that forwards to settingsViewModel.render(), which posts the current state to the LiveData. Exposing the settings view model's render directly would also work, but a fragment-level refresh keeps callers from having to know how rendering happens.

In the fallback branch, the handler casts to SettingsScreenAction and calls settingsViewModel.onEvent. That probably needs settingsViewModel to be reachable from the handler, and SettingsViewModel needs an onEvent that sends the action as an effect. I should check both. A test should pin down that an EventHolder is tracked before refresh triggers a re-render. It should also check that any other value is forwarded to onEvent.